Several helpers leave file handles and other resources open after they return. Scanning a zip-based archive, reading an APK's signing certificate, querying a content provider column, and listing system storages can each leave a descriptor, cursor, reader or process behind. The share server's send loop can do the same with the stream it reads from. On a long-running device these leaks pile up. Every one of these paths should release what it opens.

Today `scanApkFile` opens a `ZipFile` for file-backed archives and never closes it. `getCertificateInfo` opens a `JarFile` with no close at all. `queryColumn` closes its cursor only when no exception is thrown, so an exception from the provider skips it. The storage listing reads from a process through `bufferedReader` and returns `availableSystemStorages` without closing the reader or destroying the process. In `ShareServer.SendThread`, the input stream is closed only at the end of the happy path, so any failure mid-transfer leaks it.

I'll use try-with-resources where the whole body already sits inside a try. In `queryColumn` that is safe with the early `return null`, because a null resource is skipped at close. For `JarFile`, closing the jar also closes the entry stream read inside, so that stream needs no separate handling. In `ShareServer` I'll hoist `inputStream` out of the try so the existing finally can close it next to the socket. I'll also make `stopped` volatile, since another thread sets it. Tests should count entries in `/proc/self/fd` before and after `scanApkFile` on a real file and after `getCertificateInfo` on a signed jar, and assert the counts match.